Several view binding classes, including the one for the review word list item, implement the interface `a_2` and look up child views through `b_2.a(...)` from a package `l2`. Those names say nothing about what they do, and they hide that these classes are ordinary AndroidX view bindings. Other binding classes already use, or are moving to, `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding classes should all use that standard API so they are consistent, readable, and work with code that expects `androidx.viewbinding.ViewBinding`. Their behaviour must stay exactly the same.

`ItemReviewWordBinding` implements `a_2` and, in its bind logic, finds each child by id with `b_2.a(rootView, id)`. It runs every lookup inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. That order (dot, iv_arrow, iv_audio, iv_select, review_word_important_label, tv_defn, tv_label, tv_pron, tv_word) decides which id is reported when a view is missing. The two include roots, review_word_important_label and tv_label, are first fetched as plain `View`s and null-checked. Only then are they wrapped by `WsLayoutImportantRootBinding.bind` and `BizReadingLayoutCoreWordsBinding.bind`.

The problem is naming, not behaviour. `a_2` and `b_2` are opaque, and what they mean is unclear. The usages show they play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: one is the interface a binding implements, the other is a generic child lookup that returns the declared type without a cast. Other binding classes already make this switch. Some import `l2.a_2`/`l2.b_2`, and one uses a `viewbinding.ViewFinder` with explicit casts. I want this class to match the standard API so all bindings look alike.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the call sites exactly as they are, with no casts, relying on the generic return type as `b_2.a` appeared to. The other option is to keep `l2` and only add aliases or wrappers. That would leave two names for one concept, so I prefer a direct replacement. I leave the id order, the break-on-null structure, and the include handling unchanged, so the reported missing id stays the same.

The risks are at compile time. `ViewBinding` must declare whatever `getRoot` contract this class already meets. `findChildViewById` must be generic enough that the assignments to `ShadingTextview`, `AppCompatImageView` and `AppCompatTextView` compile without casts. The nested bindings, `WsLayoutImportantRootBinding` and `BizReadingLayoutCoreWordsBinding`, probably need the same migration so their types stay consistent; I still need to check them. The `androidx.viewbinding` dependency must be on the classpath of this module. After that I should search for remaining `l2.a_2`/`l2.b_2` imports and any code that casts bindings to `a_2`, and decide whether the `l2` classes can go.

A test should inflate the item layout and call `bind` to confirm every field is filled in. It should also bind a root that is missing one view, for example tv_pron, and check that the thrown error still names that id, and that the first missing id in lookup order wins. It should also check that a missing include root stops binding before the nested bind runs.